The tracker dependency is injected under several different types, which come from separate packages (`tracking.Tracker`, `app.tracking.event.Tracker`, `analytics.Tracker`). Every consumer, `ConsistencyInitializer` among them, should depend on one shared tracker type. That keeps event tracking consistent and the wiring easy to follow.

`ConsistencyInitializer` takes a `tracker: Tracker` imported from `tracking`. It uses it next to `TechEventsEnabledToggle` and `UserIdTrackingIdConsistencyEvent`, probably to report whether the user id and tracking id are consistent. Other classes import a `Tracker` from `app.tracking.event` or from `analytics` instead. So there is no single tracker type to bind and inject, and I need one type that every consumer points at. I'll switch the constructor parameter to `app.tracking.event.Tracker2` and replace the import. The same swap applies to the presenters, model implementations and `@Inject lateinit var` fields in fragments, views and receivers. I'm not adding an adapter or a typealias over the old names, because that would keep the split alive.

I still need to confirm that `Tracker2` offers the methods this initializer calls on the old type. If the event type or a signature differs, the call sites here have to change too. Whatever builds `ConsistencyInitializer` has to pass a `Tracker2`, and the DI graph must bind it so the field-injected classes resolve. A test should construct the initializer with a fake `Tracker2` and check that the consistency event is sent when the tech-events toggle allows it.